The merged coroutine body in androidx.lifecycle's CoroutineTask still depends on the home screen's Kotlin file, only to read an integer state. It also uses the old filesystem and path types to clear the catalog cache, and those types no longer match the store's fields. The profile branch calls a JSON write where the stored profile file should be removed. I want this body to compile against the current store and storage types and to stop depending on the home screen's helpers. Clamping, cache clearing and profile removal must behave as their comments describe.

Three branches of CoroutineTask need attention. The selection-clamp branch reads its MutableState2 through HomeScreenKt.readIntState. That is the only reason this file imports the home screen. The home screen's lambdas are being reorganised elsewhere, so I read the value directly with ((Number) selected.getValue()).intValue(). The clamp logic after that read stays as it is: with 5 items and a value of 7 it gives 4, and an empty list gives last = -1. A Number cast rather than an Integer cast covers any boxed integer the state holds.

The cache-clearing branch takes store.config and store.root from CatalogCacheStore as FileSystem and FileHandle. The store now exposes the storage helper and file reference types, so I retype both locals. I switch the calls to that helper's listDirectory and delete, and I keep the same order: each child first, then the root. The root.file.exists() guard stays, and so does the behaviour on error. The first exception stops the remaining deletions and is swallowed, and Unit is returned either way. I need to check that CatalogCacheStore's fields really carry these types and that listDirectory returns a List, since the code relies on listIterator(0).

The profile branch currently calls store.json.write(store.profileFile). As far as I can tell, this step is meant to clear the stored profile, not rewrite it. I change it to go through store.fileSystem.delete, which keeps one storage abstraction for every file operation. Errors are still caught and wrapped in Failure, so callers keep checking the result instead of catching. I should also probably update the comment that speaks of a write failure. Tests should pin down three things: the clamp values from the comment, child-then-root deletion that stops quietly at the first failure, and a profile branch that removes the file and returns Failure when deletion throws.